The settings screen's view binding exposes its rows as firstText through eighthText, so nobody reading the settings activity can tell which row is About, Feedback, Update or Privacy without opening the layout and counting. Every click wiring and any future change to a single row is error-prone. I want each of the eight text rows to carry a name that says what it is (about, delete account, feedback, manage, share, update, privacy, and the eye-related entry), with the settings activity updated to match and its behaviour unchanged.

SettingBinding holds a TitleBar, a StateButton called logoutButton, and eight TextViews named only by position, firstText to eighthText. The protected constructor takes them positionally, with logoutButton wedged between the first and second text, and its doc comment warns subclasses to pass views in exactly that order. SettingActivity then registers itself as the click listener on each one. Ordinal names carry no meaning, which is the whole problem: the activity reads as a list of numbers.

I keep the constructor's parameter order and arity exactly as they are and only rename, so any subclass passing views positionally still lines up slot for slot. The mapping I use is first to mTvAbout, second to mTvDeleteAccount, third to mTvFeedback, fourth to mTvManage, fifth to mTvShare, sixth to mTvUpdate, seventh to tvHawEye and eighth to tvPrivacy; the doc comment is reworded to say logoutButton sits between mTvAbout and mTvDeleteAccount. Reordering parameters into some more logical grouping is tempting but would silently swap views for any caller written against the old order, so I avoid it. The mix of mTv and tv prefixes and the tvHawEye spelling are unclear choices, but I keep them so the names probably match the view ids in the layout; that correspondence still needs a look, as does whether anything else references the old field names.

In SettingActivity the nine setOnClickListener calls become the renamed fields, keeping the same set of views wired. The main risk is a wrong slot in the mapping, which would compile fine but mislabel a row. A test should confirm that tapping each named row, and logoutButton, reaches the handler for that specific action, probably through however onClick distinguishes the views, which is worth checking.